Three things go wrong in the POI-based Excel template code. If one list item sets an `excel_set_color` value, other cells that share that cell's style take the colour too, including the template header. Adding a sheet copied from another .xls drops the source's first row and can stop before the last rows when the sheet has gaps. Its cells also point at fonts from the wrong workbook. Reading a sheet into a JList fails on a blank row in the middle. Coloured rows should stay local, copied sheets should be complete with the right fonts, and blank rows should read as empty records.

When an item carries `excel_set_color`, the template code takes `cell.getCellStyle()` and changes its fill background, foreground and pattern in place. In POI a cell style is a workbook-level object, and cells made from the same template row usually share one. Colouring one item's cell therefore recolours every cell using that style, including the header. The fix is to create a new style, `cloneStyleFrom` the current one, set it on the cell, and only then apply the three shorts. That costs one style per coloured cell. The other option is to cache styles by colour, but that is more machinery than this calls for. It is worth keeping in mind because .xls has a limit on style count.

The sheet copy in `addSheet` loops `i` from 0 to `getPhysicalNumberOfRows()` and reads row `i+1`. This has two faults. Row 0 is never copied. And because the physical count leaves out missing rows, a sheet with a gap stops short of its last row. The loop should run up to `getLastRowNum()` inclusive, read row `i` directly, and keep the existing skip for null rows. Column widths are still taken when `i==1`, which now means the second sheet row rather than the third. I'll adjust the comment to say so.

Fonts are the third fault. `style2.setFont(workbook2.getFontAt(...))` hands this workbook a font object that belongs to the source file. The index it ends up with points at some unrelated font in the target, or at nothing. I'll read the source font's attributes and use `workbook.findFont` to look for a match in the target. If none exists, I create a font and copy boldweight, colour, height, name, italic, strikeout, type offset and underline. Looking up before creating avoids growing the font table for every cell.

Reading rows into a JList calls `row.getCell(cols[k])` for each mapped column. A row with no cells at all comes back from POI as null, so that call throws. I'll pass null into `getCellValue` when the row is missing. This assumes `getCellValue` already returns an empty value for a null cell, which the test expects. The test reads through `ExcelTemplatePoi.getJList`, so the same guard probably matters wherever that method reads rows; that still needs a look. Header columns that are empty are marked -1 in `cols` and skipped, which the test also exercises.

For tests, the existing export test gets one item with colour "10,10,1". It then checks that header cell (0,0) has fill pattern 0 and the first data row's cell has pattern 1. That pins the fix to the shared style without depending on colour palettes. A new reading test builds an .xls with an empty middle header column, a value in row 1, an absent row 2 and a value in row 3. It expects three records, with "A1|" and "|three". A copy test builds a source sheet whose header cell uses a 20-point font and which has a gap before row 3. After `addSheet` with a copy name, it checks that "Head" is present and that the font resolved through the target workbook is 20 points. It also checks that row 3's "b" arrives.

Beyond these, I should check whether other callers rely on the old offset. Something may have worked around the missing first row, for example by adding a placeholder row in templates.